The calendar order entry lets a user pick a date and time, but other code cannot read that choice back in the form the order request carries. Callers need the selected time as text they can put straight into the request, in UTC, and a clear "nothing selected" result when no time is set.

CalendarOrderEntry extends OrderTimeParamItem and can set a date from a string through setDateAndRefresh. It offers no way to read the selection back as the text the order request uses. The base class exposes getSelectedCalendar, which returns a Calendar or null. Callers should not each format it themselves, because a formatter left on the device's time zone would shift the value. So I am adding one accessor that formats with the pattern "yyyyMMdd-HH:mm:ss".

The accessor uses Locale.US, so digits stay ASCII whatever the user's locale is, and its time zone is forced to UTC. When getSelectedCalendar gives null, the accessor returns null and does not format. I create a new SimpleDateFormat on each call because that class is not thread-safe and a shared instance could break. A test should fix a known instant, check the exact UTC string while the default zone is not UTC, and check the null case. Callers of the new accessor probably still need a look.